In Animation.removeObjectProperty, the single-letter locals `d` and `a` make the search for the property to remove hard to follow. They should have descriptive names so the method reads clearly, and its behaviour must not change.

removeObjectProperty walks getProperties() and records the index of the last AnimationProperty whose objectUID equals dGUID. It holds that index in `d`, which starts at -1, and calls each entry `a`. When several properties share the UID, the index ends at the last match and only that one is removed. After that the method goes on to loop over the keyframes in frames. The logic is fine, but `d` sits close to the parameter `dGUID`, so a reader can easily take it for a related value rather than a list position. Renaming to `matchIndex` and `property`, and updating the comment to match, fixes that.

I am deliberately not changing behaviour here, for example to remove every match. The comment records the last-match-only rule, and callers may depend on it. The condition `matchIndex > -1` and the remove-by-index call stay the same. A test could pin down that with two properties sharing a UID, only the later one is removed.